The preview menu fragment refers to its layout, container views, constraint anchors and tab icons by raw integer resource IDs instead of the generated resource constants. Those numbers carry no meaning to a reader, and they silently break whenever resources are added, removed or renumbered. The build would still pass, while the menu shows the wrong icons or attaches fragments to the wrong container. Every resource reference in this class should use its named resource constant, so it is readable, checked by the compiler and stable across resource changes. The menu's behaviour must not change.

Right now FragPreviewMenu hard-codes integers such as 2131427449 for bindLayout, 2131230895 as the container for the style, voice, music and background fragments, and 2131230896 for the text-control fragment. It does the same for the constraint anchors in the progress-bar and VIP-banner layout params, for each tab's on and off icon, and for the video-background direction icon. These values only match the current generated R table. Any change to the resources can shift them, and the compiler will not notice. Nobody can tell from the source that 2131231091 is the VIP row or that 2131558555 is the style tab's off icon.

The fix is to replace each literal with the symbolic constant it stands for. That means R.layout.frag_preview_menu, R.id.fl_menu_content, R.id.fl_text_control, R.id.ll_vip, R.id.ll_bottom_menu, the R.mipmap.ic_menu_*_on and ic_menu_*_off icons, and R.mipmap.ic_bg_vertical and ic_bg_horizontal. I also need to import com.evvimex.zishuo.R. I'm not going to add a lookup table or a helper that maps tab numbers to icon pairs, even though resetTabIcons and the show*Fragment methods suggest one. The job is to make the references readable and compiler-checked. Restructuring the tab switching would mix a behaviour change into what should be a pure substitution.

The main risk is assigning a name to the wrong number. I'll check each literal against the generated R file instead of guessing from context. The pairs need special care. The style tab uses 2131558555 when off and 2131558554 when on. Voice uses 2131558560 off and 2131558559 on. Music uses 2131558548 off and 2131558547 on. Background uses 2131558543 off and 2131558541 on. In switchVideoBgDirection, a true result from onVideoBgDirectionChanged means vertical, so 2131558641 must be the vertical icon and 2131558640 the horizontal one. The anchor comparison in showStyleFragment matters too. It rewrites the layout params only when bottomToTop differs from the VIP id or bottomToBottom is not UNSET. If the constant names a different view, that guard would trigger every time, or the progress bar would anchor to the wrong thing.

The repeated container id has to be one constant everywhere. That covers the initial transaction that adds style, voice and music, and every fallback add in the show methods. If one call used a different id, hide and show would act on fragments in two separate containers. Background is added lazily in showBackgroundFragment, so its add call needs the same constant as well.

The same replacement is being done elsewhere, for example in the ButterKnife ViewBinding classes and in adapters such as AdapterSound, AdapterPreviewBgColor and UcVideoAdapter. Several of those share R.id.cl_empty_view across their own layouts. In this file, nothing else should change. Tab numbering, the text colours 0xFF7A7A7A and Color.WHITE, the early returns for re-selecting the current tab, and the postEvent call all stay as they are. I'll also search the class for any remaining ten-digit literals in the 2131xxxxxx range, so none are missed.

A test should pin down the observable behaviour. After bindLayout the menu should inflate frag_preview_menu. Switching to each tab should show its "on" icon and reset the previous tab to "off". Fragments should land in the menu content container, and the text-control fragment in its own container. Switching to style should anchor the progress bar above the VIP row. Switching to voice should anchor the VIP banner above the bottom menu. Toggling the background direction should show the vertical icon when the callback returns true, and the horizontal icon otherwise.